On the student's past classes screen, choosing the "Sort By" header entry in the sort dropdown empties the list, so every past class disappears until another sort option is picked. Picking it should show the classes in their loaded order instead.

In the sort dropdown's selection handler, pastAdapter.items is cleared first and then refilled according to the selected position. Position DEFAULT_SORT_INDEX, the "Sort By" header, has an empty branch, so the cleared list stays empty. The existing comment even says so. It looks like an oversight rather than an intended state. Position 1 rebuilds the list from pastAdapter.allItems, so allItems holds the loaded data and is the natural source for the unsorted view.

The fix is to have the default branch copy allItems back into items unchanged. Re-fetching the data would be heavier and isn't needed, since allItems already holds everything. The copy doesn't modify allItems, so the default order is probably just the order the data was loaded in. Whatever notifies the adapter after the `when` probably still runs for every branch, but I should confirm that. A test should pick another sort, then the header, and check that items equals allItems in the original order and is not empty.